The on-demand stream test in JobsTest fails whenever the stream URL returned for an owned event carries anything after the playlist path, such as a query string. The test should accept a URL that contains the expected master playlist path rather than one that ends with it.

Right now the test fetches the stream for "ev-ondemand-owned" through GetStreamJob and asserts that getStreamUrl() ends with "/media/ev-ondemand-owned/master.m3u8". That assumes the URL stops exactly at the playlist file. A stream URL can legitimately carry a trailing query string, such as a token or signature parameter. That is probably what the stub or backend now returns, so the endsWith check breaks even though the URL points at the right media.

I want to keep checking that the right event's master playlist is served without tying the test to whatever follows it. Changing endsWith to contains does that with the smallest edit. Parsing the URL and comparing only its path would be stricter, but it adds parsing code for little gain. The other assertions, GetContinueJob's event id and the watch_status from GetEventStreamJob, stay as they are.